The puzzle fragment cell provider in the reward module still imports the old Android support packages. It also relies on short, unclear names: its base class, the two methods it overrides, the image-loader entry point and the view-binding call.

As the project moves to AndroidX, this class no longer lines up with the rest of the codebase. It is also hard to read or maintain. I want it to build against AndroidX and to use the multitype item binder, Glide and ButterKnife under their public names.

What the cell shows must not change: its sizing from the bean, the image load, and the divider-colour fallback when there is no src.

Right now the provider extends `c_2` and overrides `a` to bind and `b` to create the holder. Binding casts the holder to `FragHolder` and the item to `PuzzleFragBean`. The image loads through `e_2.b(context)` followed by two chained `.a(...)` calls. `FragHolder` wires its views with `ButterKnife.a`. The imports come from `android.support.annotation` and `android.support.v7.widget`.

None of these names say what they are. The support imports also clash with the AndroidX migration happening across the sibling providers. Those are the puzzle list, report, notice info and student ranking providers, and they are getting the same treatment.

I'm mapping each reference to its public counterpart:
- The imports move to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`.
- The base class becomes `me.drakeet.multitype.ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`.
- The loader becomes `Glide.with(context)`.
- The holder calls `ButterKnife.bind`.

I'm keeping `@Override` on both methods so a signature mismatch against `ItemViewBinder` fails at compile time instead of silently adding new methods. I'm leaving the `.a(...)` calls chained after `Glide.with` as they are, matching the siblings. Whether they resolve against the Glide version in use still needs a look.

The logic itself stays put. The `TextUtils.isEmpty` check on `bean.getSrc()` still covers null, so a missing or empty src sets `R.color.divider_background` instead of starting a load. The build dependencies probably need AndroidX and the named library artifacts, which I still need to confirm.

A test should pin down three things:
- Binding a bean with a null or empty src shows the divider colour.
- A non-empty src hands the URL to Glide for `ivFrag`.
- Creating a holder leaves its ButterKnife-bound views non-null.